The cleaning-task screen can show stale or wrong data. If the user switches day, month or hotel while an earlier request is still in flight, the slower response can arrive last and overwrite the list with results for the wrong selection. A failed load also leaves the page counter advanced, so the next load skips a page. After picking a new month, tapping a day that matches the previously clicked day sends no request. The list should always reflect the latest selection and recover cleanly from errors.

Right now every request built in the load method, whether month-range or single-date, uses the same callback. Its onSuccess applies any non-null result to the list and staff info, no matter which request it answers. Responses from OkGo can come back out of order. So a slow earlier response for another date or hotel can land after the newer one and win. I plan to keep a counter field, requestSeq, and bump it each time a request goes out. The callback captures its value as a final local, and onSuccess returns early when that value no longer equals the field. This is lighter than cancelling requests by tag. It also covers every path that calls the load method, since they all pass through the same spot.

onError currently only resets isRequestMonthData. Load-more paging probably raises page_index before it asks for data, so a failure leaves the counter one ahead. I'll step it back in onError, but never below 1.

preClickData stores the last day clicked in the month view so that a repeat click sends nothing. Once the date picker switches to a new month, that stored value is out of date. A click on the "same" day in the new month could be dropped. I'll clear preClickData in the month-selection callback.

Tests should check three things. First, when two requests overlap, only the later one's data is shown. Second, after a failed page-2 load, page_index is back to 1. Third, after changing the month, clicking the day that was clicked before still sends a request.